The conclusion detail screen shows a short preview of a condition's extended description. Nothing tests what happens when that description contains no "}" character. In that case the preview should show the whole description text, not an empty or cut-off string. I want the existing home-job instrumentation test for opening a conclusion detail to also cover this case, so that a regression in how the preview is built gets caught.

The current detail test in MKHomeJobTest opens the detail activity and waits until R.id.rl_main is visible. It then checks that description_title reads "Influenza" and that the rv_symptoms adapter has items. It never looks at description_text. The preview logic probably uses "}" as a marker for where the short text ends. That means a description without the marker is exactly the input most likely to come out empty or garbled, and no test pins its behaviour down.

I want to reuse the screen that is already loaded rather than launch a second activity with a crafted intent, which would be heavier. I'll take the GenericFragment sitting in R.id.content_frame from the detail activity's support fragment manager. Then I'll get the ConclusionVO stored in its arguments under "conclusion" and set its extended description to "<p>Fever and cough.</p>". After calling page.updateData() I read description_text. This assumes the arguments hold the same instance that updateData reads from, which I should confirm. The HTML markup should be stripped on display. The preview might also carry trailing whitespace or an appended suffix, so I'll assert with startsWith("Fever and cough.") instead of equals. I'll pass the actual preview as the failure message so a failure is easy to read. This only touches the test file and needs imports for ConclusionVO and GenericFragment.